Two things are wrong on the car monitor. First, tapping the display-settings item in the car details menu before the vehicle display settings have loaded should show the toast "暂未获取到车辆显示设置，请稍后再试" and stay on the page. Today the toast never appears, so the user is not told to try again. Second, after the monitor map reloads, marker lookups still return the markers that were already taken off the map. Only markers actually on the map should be found, so that selection and lookups never act on a stale car.

In CarDetailsActivity, menu position 2 guards on `viewModel.infoKeys == null` before opening InfoSettingActivity. The toast never shows, so `infoKeys` is probably a non-null collection that starts out empty, which means the null check can never be true. "Not loaded yet" now looks like an empty collection. I'll change the guard to `infoKeys.isEmpty()` so the existing `R.string.color_not_get_car_details_info` toast fires in that state. I still need to look at how the view model fills `infoKeys` to make sure a real load never leaves it empty. Otherwise the toast would also show when the settings did load and simply had no keys.

In MarkerManager, `clearMarkers()` calls `remove()` on every marker that isn't already removed, but it never empties `markers`. The comment there says this is deliberate, and the `isRemoved` check exists only to avoid removing a marker twice. As a result, every reload adds a fresh set of markers on top of the dead ones, and anything that searches the list can find a removed marker. I could filter on `isRemoved` at each lookup, but that spreads the fix across every caller and lets the list grow with each 60-second poll. Calling `markers.clear()` after the removal loop is simpler and keeps the list equal to what is on the map. I'll keep the `isRemoved` guard, since markers can probably still be removed one at a time elsewhere, and I'll rewrite the comment so it describes the new behaviour.

That list change breaks the polling test in MonitorJobsTest. It currently expects `allMarkers().size` to double after the reload, and `markers().size` to still equal the original count. Judging by those assertions, `allMarkers()` probably reads the manager's full list and `markers()` the live ones. Once the list is cleared, a reload leaves the same number of markers, but none of them are the old objects. The test should snapshot the list with `toList()` and wait until it has the same size with no element from the snapshot. It should then check that the list is unchanged while the details screen covers the monitor, instead of comparing counts. The selection test should also check that no marker in the lookup is removed after a reload.

For the toast, the test needs the settings request to hang so that `infoKeys` is still empty when the menu item is tapped. Before opening the details screen, I'll point `ServerConfig.baseUrl` at a local `ServerSocket(0)` that accepts the connection and never replies. Then I open the menu through `btn_edit`, find `menu_list` in the latest popup window, idle the main looper, and click child 2.

The test should assert the exact toast text and that no activity was started. The socket must be closed at the end so nothing is left hanging. The details polling in the other test is unaffected apart from the marker comparisons.